The drawing scope interface has fallen out of step with the types the rest of the rendering code now uses. Its brush-taking methods and default helpers still expect the old brush spec type, and its draw-context accessor returns a generic wrapper instead of the draw context. The chart line series also relies on a defaulted "draw path with colour and style" helper that the interface does not provide. The interface should agree with the current brush and draw-context types, and should offer that defaulted path helper, so the chart series strokes draw and everything builds.

Today `DrawScope` declares `getDrawContext()` as returning `Wrapper`. Several signatures take a `BrushSpec`: `drawImage`, `drawImageDefaults`, `drawPathDefaults` and `drawBitmapDefaults`. The rest of the graphics layer now speaks in `Brush`. `BrushPainter`, for example, extends `Brush`, and the shader-caching painters are what callers hand in as brushes. So a `BrushPainter` can no longer be passed where `BrushSpec` is expected. The draw-context accessor has the same problem: callers probably want a `DrawContext` and should not have to cast from a wrapper. I'm retyping these parameters and the return type. The bodies only pass the value through to `drawImage` or `drawRect` and never touch its members, so the logic doesn't change.

The second gap is the helper the chart code calls. The line series drawing in `ChartDrawer` goes through `DrawScope.drawDefaultAt(scope, path, color, stroke, mask)`, and the interface has no such static. It is the defaulted form of "draw a path in a solid colour with a style". Among the existing primitives, the one that fits is `drawRectOn(PathShape, long, DrawStyle)`, which takes a shape, a packed long and a style. I'll make the helper a thin static that forwards the path and colour unchanged. The only default it resolves is the style: bit 8 of the mask swaps in `FillStyle.INSTANCE`, and otherwise the caller's style is kept. This follows the pattern the neighbouring `*Defaults` helpers use, where each mask bit picks a default for one argument.

I considered folding this into `drawRectOnDefaults`. That helper takes a `CustomDrawStyle` and has its own mask layout, while the chart passes a plain `StrokeStyle` as a `DrawStyle`. Reusing it would force the call site to change its types and bit meanings. A separate static keyed to the chart's argument shape keeps the call site as it is. I also decided against a blend-mode bit, because `drawRectOn` has no blend-mode parameter to feed.

On the edge cases: the chart passes mask 52, which is bits 4, 16 and 32 with bit 8 clear. So the stroke style goes through, and the series draw as 2sp strokes rather than filled shapes, which is what a line chart needs. The other bits are accepted and ignored. That is harmless, but it is worth a comment so nobody assumes they do something. The path argument must be a `PathShape`. The chart code's local path variable is probably being retyped from `PathBuilder` to match, and I need to confirm that.

Everything else that implements or calls `DrawScope` needs a look: implementers of `getDrawContext` and `drawImage` must adopt the new types, and any remaining `BrushSpec` callers must switch to `Brush`. A test should pin down two things. With bit 8 clear, the helper forwards the exact path, colour and style to `drawRectOn`. With bit 8 set, it substitutes `FillStyle.INSTANCE`. A `Brush` subclass such as a `BrushPainter` should also pass through `drawPathDefaults` into `drawRect` unchanged.